Pressing a key on some named themes (the "space" theme, for one) leaves its tint behind. Later, unpressed keys that show the same background image come out tinted too, and the tint persists across redraws. The theme code also opens XML resource parsers and never closes them, both when checking for the theme tag and when reading key blocks, so parser resources leak on each load. The pressed highlight should affect only the key being pressed, and every parser opened while reading a theme should be released once reading is finished, whether it succeeds or fails.

For themes such as "space", the key background is picked at random from a fixed set of drawable resources and loaded with getResources().getDrawable on every call. When key.pressed is set, the code calls setColorFilter with a MULTIPLY tint directly on that drawable. Drawables loaded from the same resource share their constant state. For bitmap drawables that shared state probably holds the paint that carries the color filter. So tinting one instance tints every other instance of that image, including ones handed out later to unpressed keys. That explains the stuck highlight. The random choice makes it look worse, because which keys pick up the tint changes from one redraw to the next.

The fix for the pressed case is to call mutate() on the freshly loaded drawable before setting the filter. That gives this one key its own state, and the tint stays there. I could instead clear the filter on each load, or tint through a separate cached copy. Clearing would race with other keys that hold the same state during a draw pass, and caching adds bookkeeping. Because a new drawable is fetched on every call here anyway, mutate() is cheap and local. The same one-line change applies to each of the five colour branches under themeID "space".

The dark and upper tints go onto keyBackgroundAlt and the upper-key drawable, which belong to the theme and are reused across keys. I'm not changing those in this pass. The comment above the block currently says the pressed or dark tint lands on the shared drawable. After this change that is no longer true for the pressed tint, so I'll reword the comment to describe what actually happens: the pressed tint goes on the key's own mutated copy, and the dark and upper tints still go on shared drawables.

The parser leak is simpler. The method that scans for DODOL_TAG returns true from inside the loop without closing the parser, and returns false at the end without closing it either. I'll close the parser just before the early return and again before the final return. The final close sits after the catch, so it also runs when parsing throws. In the key-block reader I'll close the parser right after its try/catch, before the keyBlockSet check. One thing still needs a look: whether the parser is obtained before the try or could still be null at those points. If acquisition can fail and leave it null, the close after the catch would throw, and it would need a null guard.

Nothing outside these methods should need to change. Callers never see the parser, and the only effect is that a parser is no longer usable after the method returns, which no caller should rely on.

For tests, I'd draw a pressed "space" key and then an unpressed key that gets the same image resource, and assert that the second drawable has no color filter. Seeding or stubbing mRandom would make the image choice deterministic. For the parsers, a test can hand in a parser that records close() and check that it is called once on the found-tag path, once on the not-found path, and when parsing throws partway through.